The small stateless function objects in the api package (text validation and similar helpers) implement the opaque `h.c.f_2` type with a method called `a`. That is hard to read and ties them to an unclear name. They should be written against RxJava's real `Func1` contract instead, so that Observable operators in the rest of the code can use them directly.

Today TextValidateFunc is a singleton implementing `h.c.f_2`, with `getInstance()` returning that type. Its single method `a(Object)` casts the input to String and returns `CommonUtils.isNotEmpty`. The name `h.c.f_2` is unclear, and so is the `a` method. This one-argument-in, one-result-out shape matches `rx.functions.Func1` and its `call` method. So I switch the implemented interface, the return type of `getInstance`, and the method name to `call`. The body stays the same, including the double cast: a CharSequence that is not a String still fails the cast.

This only works if every sibling helper moves at the same time, because callers pass these instances into the same operators. That covers JsonParseFunc, ToStringFunc, UriParseFunc, TextFilterFunc, TextNormalizeFunc and the others. ListToIterableFunc also has to return `rx.Observable.from` in place of `h.e_2.a`. Callers that use `getInstance()` probably need a look so their declared types line up. A test should check that `call` returns true for a non-empty String, false for an empty one, and throws ClassCastException for a non-String CharSequence.